The share-click dialog handler no longer builds. The sync-share service interface it implements has moved to another package, and the fragment's exit-dialog listener class now has a different name. The handler needs to compile against both again and behave exactly as before.

This handler implements a nested type of ISyncShareService, which it imports from the com.ss.android.ugc.aweme.port package. When the dialog is non-null, it sets publishExitDialog.dismissListener to a new VideoPublishFragment.ExitDialogListener built from publishFragment, dialog and nickname, then calls dialog.show() and returns false. The other files in this change probably move ISyncShareService into the port.in package, next to AppContextHolder, and rename the fragment's listener class. That leaves both references here dangling.

I'll point the import at port.in rather than keep a copy of the interface in the old package. Java has no type alias, so a copy would be a second, separate type. The listener becomes VideoPublishFragment$2. That name is unclear, but I'm relying on it to be the class that now exists and to take the same three constructor arguments. It still needs a look that it also implements the same listener type that dismissListener expects. The listener must still be assigned before show(), and the null-dialog path must still skip it. A test should check that, on a non-null dialog, dismissListener is set before show() to an instance holding the fragment, dialog and nickname, and that the handler returns false.